When the socket stream ends, or a message length is rejected, the input thread hands null messages to the UI callbacks. It also spins through its read loop with no pause. Null results should not reach listeners, and the thread should back off before retrying.

Right now readSocket stores the result of readMessage in msg. It then forwards msg through SocketCallBackManager.getInstance().sendCallBack whenever the instance is non-null. Per the existing comment, getInstance never returns null, so that check passes every time and a null msg gets forwarded too. A null comes back on end of stream or a refused length, so listeners receive a meaningless null. On top of that, the run loop calls readSocket again straight away, which probably busy-loops on a dead stream. I'll gate the callback on msg being non-null and update the comment to match. In run, I'll sleep 3000 ms after a null read, which throttles retries without changing the path for normal messages.

isStart is written from another thread to stop the loop, so I'm making it volatile so the stop request is actually seen. If an interrupt arrives during the sleep, I only log it; the loop still exits through isStart. Tests should check that a null read never reaches sendCallBack, that non-null messages still do, and that a null read produces a pause rather than an immediate retry.